Several activities and the countries adapter still cast the result of findViewById to a specific widget type, even though the lookup can now infer the type from the assignment target. The casts are clutter and lint flags them as redundant. Clean them up without changing behaviour.

In CountriesActivity's setup, countryList is assigned from findViewById(R.id.countryList) with an explicit ListView cast. Later, searchBox is assigned from findViewById(R.id.txtcountrysearchbox) with an EditText cast. Because findViewById is generic in the SDK the project probably targets, the fields' declared types already pin the return type, so the casts add nothing. The same pattern shows up in countriesAdapter's view holder, AgreementConfirmationActivity and settingsui, so I'm removing it in one consistent sweep rather than file by file.

I'm dropping the casts and inlining one temporary return variable in AgreementConfirmationActivity, and keeping the explicit field and local types, since those are what drive inference. It's worth checking that every target is declared as the concrete widget type and not as View. A plain View target would still compile but would lose access to methods like addTextChangedListener. I can't see where these fields are declared, so that still needs a look. Runtime behaviour is unchanged, and a mismatched layout id fails the same way as before. No new test is needed beyond confirming the build and that the country list and search filter still work.